When a page is opened via NavigateModule.navigateTo with a config whose isHideLayoutBar is 1, the new page still shows its layout bar. The config's isHideLayoutBar value should decide whether the bar is hidden. This applies to the normal H5 page and to the Fitbit page.

Today navigateTo builds the intent with HtmlActivity.getCallIntent(mContext, url, path, configBean), and for a "fitbit" pageName it swaps in FitbitActivity.getCallIntent with the same four arguments. The config bean is parceled along, but its isHideLayoutBar field never becomes the hide-bar choice the activity acts on. HtmlActivity.getCallIntent probably has an overload taking a boolean for this, so I'll pass configBean.isHideLayoutBar == 1 there. FitbitActivity's builder probably has no such parameter, so I'll put the boolean onto its intent as the H5Const.EXTRA_H5_ISHIDELAYOUTBAR extra rather than change its signature. Whether FitbitActivity reads that extra still needs a look. Only exactly 1 means hide; any other value leaves the bar shown.

The test should send navigateTo with isHideLayoutBar set to 1 in the config. It should assert that the started HtmlActivity intent carries EXTRA_H5_ISHIDELAYOUTBAR as true. It should also check that the existing immersion, navColor and empty-path checks still hold.